Icons in the all-apps drawer are hard to tap or don't respond to touches at all, while workspace items, folders and corner badges behave correctly. App templates in the drawer, and the drawer itself, should take part in world-space hit testing like the rest of the launcher, so that touches land on the right icon.

Elsewhere in the launcher, touch targets opt into world-space bounds. WorkspaceView, folders and checkable corner icons all call setWorldBoundsEnabled, and GLWorkspace is getting the same treatment. AllAppsLayout builds its tree, including the sorter menu, and creates a template per app with a touch listener set to the grid, but never turns world bounds on. So hit testing there probably runs against stale or local bounds instead of transformed positions.

I'll enable it recursively at the end of the constructor, after initSorterMenu, so the menu children are covered too. Each template from the factory method also gets the flag, because those templates are added later and the recursive call won't reach them. Enabling it globally in GLView would be broader and riskier. A test should check that a tap on a scrolled or transformed drawer icon reaches the grid's touch listener for the right template, and that sorter menu touches still work.